On every web page that offers voice recording, recording can start without microphone access. If the user stops a recording right after it begins, stopping it fails: the recorder is left in place and the recording overlay stays up. Recording should first ask for the microphone. Stopping at once should release the recorder cleanly and remove the overlay.

Today the WHAT_START handler checks only the storage permission before it schedules WHAT_STOP and starts recording, so it can go ahead without RECORD_AUDIO. In the stop path, mediaRecorder.stop() is called with nothing around it. On a device, stopping before any audio is captured throws a RuntimeException. That skips reset(), release() and nulling mediaRecorder, and probably whatever cleanup follows, such as removing the overlay. The same code sits in WebPageModule, WebPageMall, WebPageMine, WebPageRelease and WebPageLogin, so all five need the same edits.

I will also require checkPermissionsAll(PermissionUtils.MICROPHONE, 0) alongside storage. I wrap only stop() in a try/catch for RuntimeException. On failure I delete the file at curSoundPath, because it is unusable, then let reset and release run as usual. That is narrower than guarding the whole teardown.

Tests should cover two cases on every page. With storage granted but no microphone, the last permission request is the microphone and no recorder overlay appears. With a shadow recorder whose stop() throws, pressing back right after starting removes the overlay, leaves mediaRecorder null, and fires no event once the maxTime timeout passes.